The add-medicine screen's code uses names that mislead anyone reading it. The list of drug suggestions is called "activities". The picker callback takes a "sec" argument and a "key" argument, though it only ever receives a unit index and a unit label. Local names such as "name1" and "listNews" say nothing about what they hold. I want these renamed so each one states its real meaning, and the comment above the picker callback should match. Behaviour must stay exactly as it is. This is a readability cleanup that makes the screen easier to maintain and review.

The activity keeps a List<String> field named activities. It is passed to the FilterAdapter when the adapter is built, and it is reassigned from drugResult.getDataList() in the message handler before the adapter is cleared and refilled. It holds drug names fetched for the autocomplete, so the name looks left over from another screen. The RemindSpacePicker.OnComplete callback declares its parameters as int sec and String key. It only sets units to the string, and its own comment admits that the "seconds" value is unused. That naming comes from the picker's reminder-interval use and does not fit a unit choice. In the save path, name1 is the trimmed medicine name. In succeed, listNews is the Gson Type for DrugResult.

I am renaming these to drugNames, index/option, medicineName and type. The javadoc over onComplete should say the index is unused. This is purely cosmetic. Parameter names in an anonymous override do not affect the interface contract, so RemindSpacePicker itself needs no change. The locals are private to the file and the field is used only here, as far as I can tell, so a file-local rename covers every use. It is still worth a quick search to confirm nothing else reads activities, because it is package-visible. I could rename the interface's own parameters in RemindSpacePicker instead, but that would change the wording for its other callers, where seconds may be accurate. I keep the change inside this class.

Some details must stay the same. The drugNames field starts out null when it is handed to the FilterAdapter constructor, just as activities did, and I am not changing that. The trim-before-check-and-store logic in the save branch keeps the same order. hasExistMedicine and the Medicine constructor receive the same trimmed string. The TypeToken and the fromJson call are unchanged apart from the variable name. The text-listener removal and the same-text reset trick in the handler are untouched.

No new tests are really needed. A regression check should still confirm a few things. Picking a unit fills the units field with the chosen label. Saving a new trimmed name stores it, and a duplicate name shows the "already exists" toast. A successful drug lookup fills the autocomplete dropdown with the returned names.